The brand-selection list adapter inflates its item rows through an unclear helper, `a_2.h`, imported from a `androidx.work` package. That has nothing to do with view inflation and makes the code hard to read and trust. Row inflation should use the standard Android way, with the same layout, parent and attach behaviour.

Right now `onCreateViewHolder` in `SelectBrandAdapter` gets its row view from `a_2.h(parent, R.layout.item_select_brand, parent, false)`. The name says nothing, and it comes from an `androidx.work` import, which is unrelated to inflating layouts. The arguments suggest it inflates `item_select_brand` into `parent` without attaching. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.item_select_brand, parent, false)` and import `android.view.LayoutInflater` in place of `androidx.work.a_2`. Passing `parent` with attachToRoot false matters because RecyclerView needs the layout params resolved against the parent but attaches the view itself. Attaching here would throw.

The required-view lookup after inflation, including the `missingId` tracking, stays as it is. `LightDetailAdapter` uses the same helper, so I'm changing it the same way. Any other caller of `a_2` probably needs a check too. A test should confirm that a created holder's root is unattached and that the brand row's child views bind.